The SDK login presenter for the merchant college screen still depends on the old account and SDK APIs: it reads the user from AccountManager, calls XeSdkApi's login/logout under their old names, and uses the old invoke helper from the base presenter. The surrounding modules have moved to the newer user-info store and SDK API, so this presenter needs to follow them. The screen must keep logging in and out of the SDK as before.

Today SdkLoginPresenter.loginSdk defaults userId and phoneNum to AccountManager.getUserInfo().b_user_id and phone_name. Because these are default arguments, they are evaluated on each call that omits them, so each login picks up the account info current at that moment. It then runs XeSdkApi.login with a bUserId parameter inside invoke(loginResult, loginFailure, isSuccessTip = false). logoutSdk does the same with XeSdkApi.logout. The wider codebase is moving to app.account.UserInfoStore and to renamed SDK entry points, and the activity now calls presenter.loginSdk rather than presenter.login. So this file has to move with it. I'll read the defaults from UserInfoStore.userInfo instead. The call-time evaluation still holds, so that stays true, though the inline comment naming AccountManager is now stale and probably worth updating. The SDK calls become XeSdkApi.loginSdk with a named userId argument, and logoutSdk.

For the base-presenter helper, I'm switching to request(result, failure) rather than keeping invoke with isSuccessTip = false. I'm assuming request does not show a success tip by default; that still needs a look in BasePresenter, since otherwise users would suddenly see a toast. The null-result/null-tokenKey path still throws inside the block, so no token is stored and the failure LiveData should fire, provided request routes exceptions the way invoke did. A test should check a few things. The defaults come from UserInfoStore at call time. A null tokenKey ends in loginFailure. Logout posts to logoutResult.